The direct storage screen misbehaves on submit. Retrying a submission can carry over image URLs from the previous attempt. If compressing or preparing images throws, the progress indicator never goes away and the user gets no message. Totals also crash when a product has no item list. Submitting should be repeatable, report failures, and tolerate empty products.

In submitImages I gather the local (non-http) entries of imageUrls, compress them on a background scheduler, then call uploadImages with the results. Nothing resets uploadedUrls first, so a second submit after a partial or failed one probably appends to stale entries. I clear it at the top of submitImages, so each attempt starts empty. The compress chain subscribes with only an onNext consumer, so an exception from compressImages goes to RxJava's global error handler, which can crash the app, and hideProgress is never called. I add an error consumer that calls hideProgress and shows the "上传失败" toast. Catching errors inside compressImages would hide partial failures, so handling them at the subscriber is simpler.

In the totals loop, getItemList() can return null for a product. I fold a null check into the inner loop condition, so a product with no items adds nothing to totalNum or totalMoney. Tests should cover a repeated submit not duplicating URLs, a compression error clearing the progress and showing the toast, and totals with a null item list.